Several fields and locals in the driver screen have names that mislead a reader or break our conventions. There is a lowercase-run-together SoundManager field, an instance int written like a constant, a gesture detector with a typo, an animation called "rotate" that actually scales, and odd names like need2Reset and prefWeekOBTResetStr. The same inconsistencies show up in the main screen, the driver touch listener, the timer fragment and the closed-roads screen. I want these renamed to clear, conventional camelCase names, with small redundancies tidied up, and no change in behaviour.

The driver activity holds a SoundManager in a field called soundmanager. That breaks camelCase, and MainActivity uses the same spelling. MIN_DISTANCE_SWIPE is an ordinary mutable instance int assigned in onCreate from a quarter of the display width, yet it is named like a static constant. The touch listener's GestureDetector is named gueGestureDetector, which looks like a typo. The animation loaded from R.anim.scale_container is stored in rotateAnimation, so the name says rotation while the resource says scaling. In onResume, the week-timer reset flag is read into prefWeekOBTResetStr and need2Reset, and the abbreviation in the first is unclear to me.

None of this is a bug. It is naming debt that makes the code harder to read. The rename is purely mechanical: soundManager, minDistanceSwipe, gestureDetector, scaleAnimation, weeksNeedResetStr and needReset. I keep the storage keys unchanged, including "PREFERENCE_WEEKS_DRIVE_TIMER_NEED_RESET", because the key is persisted data and renaming it would drop existing state. Only the Java identifiers move.

There is one small logic tidy-up in the coordsLayout global-layout listener. It reads getVisibility() into value, compares it with the tag, and then calls getVisibility() again into valueChanged. Both reads happen on the main thread within the same callback, so the second read gives the same result. I use value for the setTag call and the VISIBLE check instead of reading twice. The screenshot path, including the early return when takeScreenshot gives null, stays as it is.

The same conventions apply to the sibling files. In DriverActivityTouchListener, DISPLAY_HEIGHT and MIN_DISTANCE_SWIPE are instance fields as well, so they become displayHeight and minDistanceSwipe. A redundant pair of parentheses around the DriverActivity cast goes too. The comparisons stay strictly greater-than against the threshold, and the started flag logic is unchanged. In WTFragment, referenceDriveTimerNeedReset becomes driveTimerNeedReset. In MainActivity, the field becomes soundManager and a doubled parenthesis around driveMode >= 0 goes. In ClosedRoadsActivity, lastUpdateTimeIntString does not hold an int, and datePeriodBetweenNowAndLastUpdateMillis is wrong because the value is an epoch timestamp, not a period. They become lastUpdateTimeString and lastUpdateTimeMillis, and the single-use readstring temporary is inlined into sb.append. Other references to these fields elsewhere in the project still need a look, though as private fields they should be confined to their classes.

I am deliberately not changing the deprecated getDefaultDisplay().getWidth() calls. I am also not sharing one animation instance across the two side containers differently, and not merging the duplicated swipe-threshold computation between the activity and the listener. Each of those is a behavioural or structural change that deserves its own review, and mixing it into a rename would hide it.

Since the intent is zero behavioural change, a compile plus the existing suite is the main check. If I add anything, it should pin down three behaviours. The swipe threshold is still a quarter of the display width, with a swipe strictly beyond it opening settings or the main screen. The week-timer refresh runs when the stored flag is missing or "true" and clears it to false afterwards. The coordinates layout takes a screenshot only on a transition to VISIBLE.